The contact data query returns incomplete and unstable results. One contact's data rows of a given mime type are merged only when they happen to sit next to each other in the table, so interleaved rows split or overwrite a contact's data. The contact read last also seems to be dropped. Each contact with matching rows should get all its rows and a stable hash.

Right now queryContactData runs a SELECT on local_data filtered by mime_type with no ORDER BY. It walks the cursor, collects rows into datas and a string builder, and finishes a contact only when the contact id changes from lastContactId. Two things go wrong. First, nothing forces one contact's rows to come in a block, so interleaved rows produce several partial groups for the same id. The later group replaces the earlier one in the result, and the hash covers only part of the data. Second, as far as I can tell, a group is only stored when a different id turns up, so the final contact in the cursor is never put into contacts.

I could rework the loop to gather rows per id in a map, but letting SQLite sort by contactid keeps the existing single-pass structure intact. I also add rowid as a tiebreaker, so rows within a contact come in a fixed order and the hash built from b does not change between runs. After the loop I flush the last group, guarded by contactDatas being set and datas being non-empty, so an empty cursor adds nothing. I still need to check that contactMap.get(lastContactId) cannot return null for an id missing from the map. The doc comment also needs updating, since it describes the old dependence on table order. A test should insert interleaved rows for two contacts and expect both back, each with all its rows. It should also cover a single contact, and check that the hash is the same across repeated queries.